Audio tests leak state into one another. When one test leaves the music bar open, the next test starts with screens that think a track is already playing. Those screens grab the shared player in initDatas and behave differently from a clean start. Each audio test needs a fresh, closed-bar state before it runs, so the results do not depend on test order.

BaseActivity now takes the shared MusicService.mMediaPlayer in onCreate, before initDatas. It only does this when its static barOpen is true and a player exists, and it also attaches the buffering listener there. Before, that listener was wired in onResume. Because barOpen is static, a test that opens a track and never presses close leaves it true. A later test in the same JVM would then have its screens latch onto a player from an earlier run. AudioTest's @Before already resets the other statics it depends on: MusicService.flag, Bimp.index, Bimp.is_play and Bimp.livning. barOpen needs the same treatment.

barOpen appears to be a private static in BaseActivity. There is probably no setter, and adding one to production code only for tests seems wrong. So I'll reset it through reflection on BaseActivity.class, using setAccessible and setting it to false. That makes freshPlayer throw Exception. The reset must happen before the service is created and before any test starts an activity. The tests should pin down that a screen opened in a fresh test does not pick up a leftover player. They should also check that closing the bar hides bottmo_rel.